When a dialog is built as a panel with a content layout and then given a title, the text goes to both the panel's own title view and the window's title, so it can show twice: once in the panel and once in a title bar above it. With a panel, the title should appear only in the panel. Without a panel, the dialog should keep its plain window title. Adding a cancel or confirm button should also stop handing the button view back to callers, so that the dialog alone controls how its buttons look.

Right now `setTitle` in `PresenterDialog` always calls `super.setTitle(title)` and then, if `titleView` exists, sets the same text on it. So once `setContentLayout` has built the panel, a title reaches both the window and the panel's header. That is where the duplicate comes from. The fix is to choose one target: if `titleView` is non-null, set the text there and skip the super call; otherwise fall back to `super.setTitle`, so dialogs without a panel behave as before. I prefer this to always calling super and hiding the window title some other way, because it does not depend on window features and fits the class's model: the panel owns the title. One edge case is order. A title set before `setContentLayout` still goes to the window, because `titleView` is probably still null then. That is worth a look, as is `setTitleVisible`, which dereferences `titleView` without a null check. I will note in the doc comment that a panel's title goes to the panel.

`addCancelButton` and `addConfirmButton` currently return the `Button` made by `addButton`, which lets callers restyle a view whose text, colour, caps and layout weight the dialog sets itself. I am making all three methods void. Any caller that uses the returned button will no longer compile and needs a look across the project. I am also rewording the class comment on cancelability to say it applies when the dialog is created, which probably matches where `isCancelable()` is consulted. That still needs checking in `BaseDialog`.

A test should pin down three things. After `setContentLayout` plus `setTitle`, the panel title holds the text and the window title is not set. Without a panel, `setTitle` still reaches the window. Adding buttons still places them in the row with their colours.